In a note, hashtags such as "#einkauf" are hard or impossible to read. The palette colour used to draw them is a pale cream in the light theme and a dark brown in the dark theme, so the tag nearly disappears into the background. Timestamps, inline code and the sleep lab's times use the same colour and have the same problem. Tags should stay visibly apart from the body text and still read clearly on the background, in both themes. For normal text that means at least the WCAG contrast of 4.5:1.

ThemeLocals builds a light and a dark ColorState from packed colour values. The highlight slot holds 0xFFFFF1E0 in the light palette and 0xFF3A2A1C in the dark one. Those read like background tints, a pale warm cream and a deep brown, each close in lightness to its palette's own background. Highlight is used as a text colour, though: for tags, timestamps, inline code and the sleep lab's times. So anything drawn in it has almost no contrast.

I could change how hashtags are styled, for example by drawing them in primary. That would only fix tags and would leave the other highlight uses unreadable. Primary 0xFFD97328 is probably too light to reach 4.5:1 on the light background as body-size text. Tags would also blur with other primary-coloured elements. Fixing the palette value fixes every caller at once. I'll pick an accent shade in the same orange family that sits apart from primary: a darker 0xFFA34E12 for light and a lighter 0xFFF2B36B for dark. I'll document in the ThemeLocals comment that highlight is a text colour meant to read on its palette's surfaces. One thing still needs a look: whether any code paints highlight as a fill, because that would now look much heavier.

The test should pin down the outcome, not the hex value. It writes a note "Einkauf" containing "Milch #einkauf und Brot", opens it, and takes the TextLayoutResult from the node that contains "#einkauf". It then works out the colour at the tag's offset. That colour is the TextStyle colour, overridden by the last span covering the offset whose colour is not the unspecified value (packed 16L). I reach these colour getters by reflection from Java, and the top 32 bits of the packed long give the ARGB int.

The test makes two assertions. First, the tag's colour differs from the colour at offset 0, so the tag stands apart from the body. Second, the contrast ratio of the two luminances against LIGHT_COLORS.background, computed as (max + 0.05) / (min + 0.05), is at least 4.5. The test checks only the light palette. I'm choosing the dark value to the same standard, but no test guards it.